The helper that reports whether notifications are enabled carries a "no_" prefix in its name. This reads as the opposite of what it returns and makes the condition that calls it confusing. The helper should have a name that matches what it reports, with unchanged behaviour.

Today the resumable state machine, in case 26, checks whether `_no_notificationsenabled()` is false and whether the "notificacao" setting from `_statemanager` is not "revoked". If both hold, it moves to state 28, and otherwise to state 58. The name implies it returns true when notifications are off. Read that way, the negated check would mean "notifications are on". The flow only makes sense if the function actually returns true when they are enabled. So the prefix misleads, and the fix is to rename the function to `_notificationsenabled`, not to flip the logic.

The body works with a Phone, a JavaObject context and a target SDK version, and I leave it untouched. Only the declaration and the one call site in case 26 change, so the state transitions stay the same. Nothing else in this file calls the old name. Other callers elsewhere in the project still need a search. A test should confirm that disabled notifications plus a non-"revoked" setting still lead to state 28.